The composable lambdas in this package decide whether to run or skip through a local `shouldRun` helper from `app.compose` instead of asking the Compose composer itself. The skip decision should come straight from the runtime, so these lambdas follow standard Compose skipping and stop depending on that helper.

Each lambda in `ScreenContent` now calls `composer.shouldRun(changed and 1, condition)`. The condition is a mask test on `changed`: `(changed and 0x13) != 18` for the padded regular screen and `(changed and 0x11) != 16` for the `CardScope` branch. When the call returns false, the else branch calls `skipToGroupEnd`. The helper takes the flag bit first and the "parameters changed" boolean second. That order is the reverse of the composer's `shouldExecute`, which is probably the runtime's own skip check. I want every call site on the runtime method so the helper import can go.

The call becomes `composer.shouldExecute(condition, changed and 1)`. The boolean moves to the front and the masks stay exactly as they are, so swapping the arguments is the only real risk. Other files in the package get the same edit, and any comment that still names `shouldRun` or quotes its argument order needs rewording. A test should show that the skip outcome does not change. With the 0x13 mask, changed = 0x12 may skip, while 0x13 and 0x14 run. With the 0x11 mask, 0x10 may skip, while 0x11 and 0x00 run.